The login screen's view model, and the other view models and activities that work with it, refer to lifecycle value holders through unclear names: two types called q_2 and s_2, and methods called h, j and d. Nobody reading this code can tell that these are the standard observable holders with their set, observe and remove-observers calls. That makes the login, registration, serial-number login and password-reset flows hard to follow and risky to change. I want these classes to use the standard androidx LiveData and MutableLiveData API by name, with every flow behaving exactly as it does today.

LoginViewModel has five actions: login, register, snLogin, phoneLogin and resetPassword. Each pairs a writable "source" field with a readable "result" field. Before its request starts, every action builds a fresh s_2 and assigns it to both fields. The comments say this is on purpose, so a reply from an earlier call can never reach the observer of the current one. The ApiClient callbacks then push a value into the source through h. For four actions that value is a BaseModel, and on error it is one built locally with code 500 and the error message. snLogin instead pushes false on error and true after the preferences are written.

Nothing in the behaviour is broken. The problem is only that q_2, s_2, h, j and d are unclear names. From the way they are used, q_2 is the read-only holder, s_2 the writable one, h sets a value, d observes with a lifecycle owner, and j removes that owner's observers. I will type the result fields as LiveData and the source fields as MutableLiveData, replace every h with setValue, and construct new MutableLiveData in place of new s_2.

One alternative the code suggests is to collapse each source/result pair into a single MutableLiveData field. I am keeping the pair. The split already tells observers that they read and do not write, and LoginActivity reads loginResult and phoneLoginResult directly, so removing the pair would spread the change further. I am also leaving the holders raw rather than adding type parameters. LoginActivity casts the observed value to BaseModel, and snLogin carries a Boolean where the others carry a BaseModel, so adding generics is a separate change I don't want to mix into a rename.

The order of events must stay the same. In register and phoneLogin, the value is delivered before showMessage in the non-200 branch. In login and snLogin, the preferences are written before the value is set, and the comments depend on that so an observer can read the new token. resetPassword posts a Toast through a main-looper Handler and then sets the value. setValue must run on the main thread. Which thread ApiClient runs its callbacks on still needs a look. So does RecordViewModel, whose fetchRandomVideo and buildMainRecords run on its executor.

Other code uses the same holders and has to change with this. UserViewModel needs the same typing and setValue calls in checkLogin, fetchDetail, submitFeedback and fetchList. RecordViewModel needs them too, including the MutableLiveData parameters of fetchRandomVideo and buildMainRecords. In RecordViewModel the DeviceType reference also becomes DeviceTypeDetector. In LoginActivity, j becomes removeObservers(this) in the result handlers and d becomes observe(this, ...) where the login call subscribes. Any other caller of these fields or methods probably needs the same update and still needs a search.

A test should pin down the following. Each action call replaces both fields with a new holder, and source and result refer to the same object. An error callback delivers a BaseModel with code 500 and the error message, except in snLogin, which delivers false. A successful snLogin delivers true only after the account and unid preferences are stored. In register, a non-200 reply is still delivered to observers, not only shown as a message. On the activity side, a test should check that receiving a login result removes the activity's observers, so a later call does not invoke a stale handler.